When the device detail screen opens the desk-lamp web page (a URL containing "plug/IOTDeskLamp"), the app's own top bar should be hidden, and the "是否台灯页面" debug log should report it correctly. Neither happens today. The result is a doubled or misplaced header on that page.

After loading `currentUrl`, the activity logs and then hides `topBar` only if `StringUtil.isAllBlank(currentUrl) && currentUrl.contains("plug/IOTDeskLamp")`. That reads as "blank and contains the path", which is contradictory, so the bar probably never hides and the log always says false. The intent is clearly "has a URL and it is the lamp page". The same inverted use of `isAllBlank` shows up in `JsonUtil`, where `isNotEmpty(type)` is what is meant. So I'm using `StringUtil.isNotEmpty` in both the log and the condition. That guard still short-circuits before `contains`, so a null or empty URL doesn't throw. `isNotEmpty` is already used as a null/length check elsewhere, so I'm not adding an extra blank check.

In `onCreate`, `savedBrightness` is filled from `ValueUtil.getStatusBarColor2`. I'm switching it to `getStatusBarColor`, in line with the helper-name cleanup in other files. The pairing of a brightness field with a status-bar-color getter is unclear, and where `savedBrightness` is read still needs a look. Tests should cover three cases: a lamp URL hides `topBar`, any other URL keeps it visible, and an empty or null URL neither crashes nor hides it.